The "my recordings" screen builds its recite and audio tabs by passing bare numbers (1 and 0) as list types. Nobody can tell what those numbers mean, and they can drift from the values used elsewhere. Each tab should name its list type explicitly, so the intent is readable and the values stay consistent across screens.

In MyYbActviity two PoemDetailedListFragment instances are created. The recite tab ("我的背诵") gets setType(1) and the audio tab ("我的音频") gets setType(0). The comment above them warns that tab order doesn't follow the type value, so a swap must keep each title paired with its number. That pairing is fragile because nothing ties 1 to "recite" except a comment. The same numbers appear in KebenDetailActivity and BaseMainActivity, where 1, 2 and 3 are passed to RecitePoemActivity and PoemDetailedListActivity. I'm moving all of these to shared named values in TypeConfig, so this file uses TypeConfig.DetailedRecite and TypeConfig.DetailedPlay.

I'm not keeping file-local constants. The detailed-list types are shared with the recite manager and the clock-in flow, so a single definition is what stops them drifting apart. The constants have to keep exactly the old values, 1 for recite and 0 for play. Otherwise stored or filtered records would stop matching. A check should pin DetailedRecite to 1 and DetailedPlay to 0. It should also confirm each tab still shows the same list as before.